The forgot-password job test relies on a test helper for reading a screen's Compose semantics nodes that lives with the setup-plan tests. The shared job tests should be able to find and type into text fields without depending on another screen's test helpers.

Right now `typeInField` in ForgotPasswordJobTest calls `current.semanticsNodes()`, an extension imported from `com.priveren.vc.ui.setupplan`. It walks the front activity's nodes and picks the first one that has a SetText action. The shared jobs helpers have the same coupling. `settle`, `tap`, `clickableWithText` and `texts` also come from the setupplan package. The semantics-node lookup is moving to a function on `AppStart` that takes the activity, so `AppStart.semanticsNodes(current)` replaces the extension call. It is the same lookup that the new shared `clickableWithText` in the jobs helpers uses.

Here I drop the setupplan import and switch the one call site. The field choice stays the same: the first node with SetText. The 15 settles afterwards also stay. The profile job tests need the same substitution. Any other test that still imports `setupplan.semanticsNodes` needs a look. The existing forgot-password tests should still type the email and get past the send button's double-tap guard as before.